When an article is opened while the network is down, the screen should tell the reader plainly that the network failed and should not leave anything behind in the article cache. Only after that should tapping the vote button give the same network-error message. Today the test only checks the vote path, so the first failure and any stray cache writes on it go unguarded.

The NetworkTest case opens ArticleActivity through actionShow with an article id of "9999" and no server to answer. It then clicks btn_papar_banner_vote and waits for the toast " 网络异常，请稍候重试！". Nothing checks what happens when the article itself fails to load. The likely failure modes are no message on screen, or an empty or partial result written to the article cache. I want the test to wait for the same network-error toast right after setup. Then it should assert that DatabaseUtil.getInstance(app).countArticleCache() is 0, so a failed fetch stores nothing.

That first toast is still current when the vote click happens, so the existing await on the same text would pass even if the vote did nothing. To keep the vote check honest I reset it with ShadowToast.reset() before the click, so the second await must see a fresh toast. The app code that sends the error toast and skips the cache write on failure probably needs a look too. Other tests are growing similar zero-cache and failed-pull checks.